ZipUtil's compress and decompress methods start their result variable with a redundant cast of null to byte[]. This adds noise and draws IDE/compiler warnings. It should be cleaned up as part of the broader tidy-up of needless boxing and casts, with behaviour unchanged.

Both compress(InputStream) and decompress(InputStream) declare a local byte[] result and initialise it with a cast of null to byte[]. The cast does nothing: null can already be assigned to any reference type, and there is no overload ambiguity here to resolve. It is just clutter that static analysis flags as an unnecessary cast. Dropping the cast and assigning plain null gives exactly the same bytecode meaning. Neither method's stream handling, return value or exception behaviour changes.

I could also drop the initialiser completely if result is definitely assigned before every use. That depends on the try/finally flow further down, which I would have to check, so I keep the plain null to stay on the safe side. This goes with the other cleanups replacing boxed constructors and magic numbers. No new test is needed. Existing round-trip tests for compress and decompress, if there are any, should still pass without change.